The timelapse settings screen's camera and server callbacks use vague parameter names like `obj` and `object`. Where a server callback sits inside a camera callback, the inner `obj` (a Boolean result) hides the outer `obj` (the camera's device-info reply). Anyone reading or editing that code can easily mix up which value is meant, for example when reading the remaining lapse time or logging the server result. I want these callbacks to use names that say what each value is, with no shadowing, so the code is safe to maintain. Behaviour and log output must stay exactly the same.

This fragment makes several asynchronous calls. `setTimelapsedState` and two `getDeviceInfo` calls each get a `CameraCommandHelper.OnCommandResponse<AVIOCTRLDEFs.SMsgAVIoctrlDeviceInfoResp>`. Two of those handlers then call `YiHttpManager.setDeviceName` or `YiHttpManager.changePassword` with a `ResultCallback<Boolean>`. The device-info handlers name their parameter `obj` in two places and `object` in the third. Both Boolean callbacks name theirs `obj`.

The real problem is in the `setTimelapsedState` handler. Its parameter `obj` is the device-info response. Inside it, the anonymous `ResultCallback<Boolean>` also declares `obj`, so within that inner `onResult` the name means the Boolean and the outer response is hidden. The code works today because the inner body only logs its own value and the outer `obj` is used again only after the inner class closes. Still, anyone who later wants the lapse time inside the server callback would get a Boolean, or a confusing compile error. The `changePassword` path has a milder version of this: the outer parameter is `object` and the inner one is `obj`, which are two near-identical names for unrelated things.

I'll name every device-info parameter `deviceInfo` and every Boolean server-result parameter `data`. That removes the shadowing and makes the three device-info handlers read the same. I could rename only the inner parameters, which would fix the shadowing with fewer edits. But `obj` and `object` would then still say nothing about the value, and the handlers would stay inconsistent with each other. I could also turn the anonymous classes into lambdas, but that changes more than readability needs, and I'd first have to confirm the interfaces and the project's language level allow it. Plain renaming keeps the change mechanical.

Every use of the renamed parameters has to follow: the log calls, the `v1_lapse_left_time == 0` checks, the `updateTimelapsedView` calls, the null check in the polling handler, and the `pizInfo` access in the start flow. The start flow already has a local variable named `pizInfo` copied from the response, so `deviceInfo.pizInfo` next to it doesn't collide. One log string in that flow begins with the literal text "obj: ". I'm leaving it as is so the log output stays identical, even though it no longer matches the parameter name. Separately, the polling handler checks for null while the other two handlers read the response directly. Renaming doesn't touch that difference, and it's a separate question that still needs a look.

The edge cases here are about scoping, not runtime values. After the rename, each use must resolve to the same value as before. In particular, the `updateTimelapsedView(deviceInfo.v1_lapse_left_time)` call after the `setDeviceName` block must still read the outer response. The `if (cmd == CMD_ON)` branch and the `pref_key_timelapsed` preference check don't depend on these names and stay as they are. Since the outer types are concrete, a missed reference would fail to compile rather than quietly bind to the wrong value.

No behaviour changes, so a test should confirm the flows act exactly as before. Starting a timelapse with zero time left should still call `changePassword` and then `sendTimelapsedCtrl(CMD_ON)`. A poll that reports zero should still stop polling and send the finish notice only when the saved flag is set. A non-zero poll should reschedule `pollingRunnable` with `DELAY_MILLIS`. Each path should still pass the camera-reported remaining time to `updateTimelapsedView`. A clean compile plus one pass through the start, stop and poll flows on a device should be enough.